The SR folio details report lists only one folio even when the server returns several. An MP with four direct folios sees just the first. Every folio the server sends should appear as its own row, numbered from one, so the report is complete.

In ReportsClickActivityFinal, servergetSRFolioDetails reads only the first element of the returned JSON array. From that element it takes AsOnDate, FolioNo, ApplicantName and opc, then appends a single entry to each folio list before starting the details list. Any further elements are dropped. The status and asondate1 really do belong to the response as a whole, so I keep reading those from the first element. I loop over every element and append its four fields, along with the shared status, to the parallel lists. Each row then gets a matching entry in all five arrays. The intent and chart name stay as they are, and the doc comment needs rewording to match.

In the test, the list for the MP's direct folios should now hold 4 rows. The last row should carry serial "4" and folio "2101-15-0014", and the first row's values should stay unchanged. The last-month view at row 7, which expected 1 row before, now expects 4.